The crop screen misbehaves in several everyday situations. Opening the camera or the scanner, or pressing Home and coming back, leaves the screen with its images already freed, so the picture can disappear or the screen can fail. Cancelling the scanner is still handled as if a scan had come back. When no camera app is installed, tapping capture does nothing and gives no explanation. Saved JPEGs and the images it reads are never closed, so files may be left incomplete and open handles pile up. All of these should be fixed so that editing survives round trips and failures are reported to the user.

Right now the bitmaps are recycled and nulled in onStop. That is the wrong moment for this screen. Launching the camera through startActivityForResult, opening the scanner with request code 99, or pressing Home all stop the activity without destroying it. When it comes back, bitmap and the related fields are null or recycled, yet the result handlers and the image view expect them to be live. I move the cleanup into onDestroy. The memory is still freed once the screen is really gone, and it survives a stop. I also update the doc comment to say why the cleanup does not happen on stop, so nobody moves it back. The other choice would be to rebuild the bitmaps from the files in onStart. That means decoding again on every return and still drawing freed pixels in between, so I don't take it.

Every write of a JPEG opens a FileOutputStream, calls compress and then leaves the stream open. This happens in the brightness or apply path, in the rotate path that reloads through loadScaledBitmap, in the scanner result and in the save task. Nothing flushes or closes the stream, so the file read straight afterwards, or the file handed back to the caller, may be incomplete, and each write leaks a descriptor. I close the stream right after compress each time. Closing can throw IOException, so each catch of FileNotFoundException becomes a catch of IOException. FileNotFoundException is a subclass, so the existing handling still covers it. In the save AsyncTask the catch still calls finish() and doInBackground still returns "sucess", so onPostExecute behaves as before. I only reword the comment to say IOException.

loadScaledBitmap opens the content stream twice, once for the bounds pass and once for the sampled decode, and closes neither. I keep both passes and each InputStream, close it after its decode, and return the decoded bitmap. Its signature changes to throw IOException. The callers already sit inside the blocks whose catches I am widening, but any other caller of loadScaledBitmap still needs checking. The class also needs the InputStream import if it is not there yet.

In onActivityResult, the branch for request code 99 runs whatever resultCode is. When the user backs out of the scanner, the code probably tries to read a Uri that is not there. I add resultCode == RESULT_OK to that condition, so a cancel leaves the current image and the target file alone. The camera launch catches ActivityNotFoundException and does nothing, and its comment says so. I show the same "Sorry! Failed to capture image" toast that the camera result branch already uses, and I change the comment to match.

A few edge cases need care. With cleanup now in onDestroy, the bitmaps are held for as long as the screen stays stopped, which is the trade-off I accept. In the rotate and scanner paths, bitmap is reassigned after the file is written. The close has to come before that reload so the decode reads the finished file, and I place it there.

Tests should cover several cases. Stopping and restarting the activity must keep a non-null bitmap that is not recycled, and destroying it must free it. A scanner result with RESULT_CANCELED must leave the image and the file unchanged. A capture with no camera app available must show the toast. A file written by apply or save must decode back to the expected size.